SplashActivity decides whether to skip login by checking for the literal key "user_access_token". LoginViewModel writes the token under its own copy of that string. If the two ever drift apart, users are silently sent back to login every launch. The key should be defined once and shared.

Today loadActivity in SplashActivity asks CustomPreferencesSingleton whether "user_access_token" exists. If it does, it starts MainActivity, and otherwise it goes to login. Both branches finish the splash. Only the presence of the key matters, not its value. LoginViewModel stores the access token under the same string typed out separately. Nothing ties the two together except matching text, so a typo or rename on either side would break auto-login without any compile error.

I want both sides to reference a single constant, USER_ACCESS_TOKEN, in a SharedPreferencesConstants class, with SplashActivity importing it. Its value has to stay exactly "user_access_token" so tokens already saved on installed devices keep routing users to MainActivity after the update. A test should put a value under the constant and confirm the splash routes to MainActivity. It should also confirm that without the key it routes to login, and that the constant's value is unchanged.